The training scene has fallen out of step with the shared widget, view, sound, network and VIP APIs. Those APIs now use one consistent set of names, and the world boss, village and fight screens are being moved over to them. The training scene still uses the older member and method names, so it no longer builds alongside the rest. It should be brought in line with the current names. Its behaviour must not change: the same request on entry, the same sound cues, the same VIP check for automatic training, and the same stat bar sizing.

Right now TrainingScene gets its container from game.newContainer(). On first entry it fetches the "villagecp"/"pettrain2"/"getInfo" data through mapNodes.request with message id 6011. It positions uiRoot each frame by writing offsetX and offsetY. Every button press plays a cue through sound.play, with 0 for normal clicks and 13 for a refusal. It asks VipLevelInfo.allowsAutoTrain() whether a VIP level unlocks automatic training. The three stat bars are looked up as ListItem and held in variables typed as Widget before setBounds resizes them.

These calls are named differently from how the shared classes name the same operations now. The companion screens show the target names: createContainer for containers, sendRequest on mapNodes, x and y on the layout root, and Layout as the declared type for ListItem children. The same work moves playback to playEffect and the VIP predicate to isAutoTrain. The scene has to adopt those names or it stops compiling. I won't keep an adapter layer with the old names. The other screens are moving straight to the new names, and a second vocabulary would only cause the same drift again.

Each rename is mechanical, but I check that the meaning carries over. The entry request keeps the same host, module, action and method strings, id 6011, empty DataNode, the three boolean flags and the listener; only the method name changes. Sound ids stay as they are, 0 for accepted actions and 13 for the refusal paths, in every branch. Those are the mode switches 4, 11, 12, 13 and 14, actions 2 and 3, the auto-train gate, and the five training cost checks. For the auto-train gate, isAutoTrain has to give the same answer allowsAutoTrain gave. That matters in two places: the current player's level, read from attribute 12, and the loop that finds the lowest VIP level to name in the refusal message.

For the bars, declaring attackBar, speedBar and defenseBar as Layout instead of Widget only works if ListItem is a Layout and Layout has the six-argument setBounds. The world boss hp bar uses the same pattern, so this probably holds, but I still need to confirm it. The width calculation itself stays as it is: MathUtil.scale, clamped between 18 and the rect width. After these changes nothing in the file refers to Widget, so its import goes. Writing x and y on uiRoot must keep the behaviour of offsetX and offsetY, placing the root at View2.offsetX/offsetY before paint. The fight scene made the same change, which suggests the fields were simply renamed. I should still check that x and y on the root aren't also used for layout-relative positioning, which would double the offset.

Other callers of the old names in this package probably need the same treatment, especially the popups this scene opens: AutoTrainPopup, CardPopup, and the TrainingEventListener path. I'll search the project for leftover uses of sound.play, allowsAutoTrain, newContainer, mapNodes.request and offsetX on layouts, rather than assume this file is the last one.

Mostly the build itself checks this work. Beyond that, a test should confirm four things. Entering the scene sends exactly one 6011 request. Each mode button plays effect 0 and sets selectedMode to 1, 2, 4, 3 or 5 as before. Too little currency plays effect 13 and clears busy. A player below the first auto-train VIP level gets the refusal message with that level's index filled in. A bar-width check at a stat of zero and a stat above maxStatValue would pin the clamp at 18 and at the full width.